In the campus lives screen, the field holding the listener for upcoming live streams is named as if it were about "production", and the list-extraction callback uses a throwaway parameter name. This misleads readers. The names should say what they hold, with no change in behaviour.

The fragment keeps two LivesListener instances. One is for upcoming streams: per its comment it first fetches 3 items, shows two rows, and pages by 10 after the list is expanded. The other, liveListener, uses LiveType.LIVE with 10. The upcoming one is called productionListener, but what it holds is a prediction of streams about to start. In LivesListener, getList takes a Live.LiveList named tmp and returns its getLives(). Neither name tells a reader what the value is, which makes requestViewNetData harder to follow when it asks for both lists while askingListener is null.

I'll rename the field to predictionListener and update its one use in requestViewNetData. I'll also rename tmp to liveList. The enum constant LiveType.PRODICTION is misspelled too, but it probably lives in another file and may be used elsewhere, so I'm leaving it alone here. The field is private, so the rename stays inside this class, and I don't expect any other part of the project to need changes. This is a pure rename, so behaviour is unchanged, and a build plus a quick check that both lists still load is enough.